The Java view models wrap their LiveData mapping lambdas in Kotlin's Function1, which does not fit the Transformations.map and switchMap signatures the project builds against. The tracking list, map, resource and begin screens need to compile and keep deriving their LiveData as before.

In RcTrackingListViewModel, list is built with Transformations.map(tracking, ...). The lambda is cast to kotlin.jvm.functions.Function1<Data, List<RcTrackingItemParam>>, and it calls RcTrackingItemCreator.createList on data.getItems(). The cast only exists to pin the lambda's type. Pinned to Function1, it does not match the parameter these Transformations calls take, which is probably androidx.arch.core.util.Function for the lifecycle version in use. The same pattern appears in RcTrackingMapViewModel, RcMapViewModel, RcTrackingViewModel, ResourceDetailViewModel and BeginViewModel, so all of them have to move together.

I could drop the casts and let inference decide, but keeping an explicit Function<...> cast leaves the overload unambiguous and changes the least. Helpers such as getNeed, getSent, getTypeName and isIoT return the functional type, so their return types change as well. The lambda bodies stay exactly as they are, and so does the existing rule that tracking must not hold null. A test should observe list after tracking is set to a Data value and check that the mapped items come out. It should also confirm that nothing is emitted while list has no observer.